The 2048-style board logic and the game screen spell the board's dimensions and layout as bare numbers scattered across many loops and formulas. The board is 4×4, cell centres are at 70 + 110x and 550 − 110y, and tiles are 100px. The same values appear in the base table, the Steps and Threes variants and the drawing code. This makes the code hard to read and easy to get out of sync when the layout is touched. I want these values named once and shared. Gameplay, save data and on-screen positions must stay exactly as they are today.

Right now the base table class allocates `table` and `row` with a literal 4. Every scan in `clearData`, `addPiece`, `isWin`, `isLost`, `compact`, the four swipe handlers, `loadTable` and the save routine also runs to 4. Screen positions come from `70 + x * 110` and `550 - y * 110`, which appear both in the piece-adding method and in `setPieceTargetPos`. The game screen repeats that formula when it draws the empty cells. It also hard-codes 100 as the tile size for empty cells and for scaled pieces. The Steps and Threes subclasses override `compact`, and Threes also overrides `addPiece` and `isWin`, each with its own literal 4s. None of this is wrong for the current board. The problem is duplication: the rendering and the logic have to agree on the same grid, and nothing ties them together.

I'll express the board dimension as `TABLE_SIZE` on the `PlayTable` interface. The base class implements that interface, so it and its subclasses can use the name unqualified, while the screen refers to it as `PlayTable.TABLE_SIZE`. The pixel layout belongs with the UI, so it goes on `GUI` as `TOP_LEFT_X`, `TOP_LEFT_Y`, `PIECE_GAP` and `PIECE_SIZE`. One alternative is a private helper in the table class that converts a cell to pixels. That would still leave the screen with its own copy of the arithmetic. Another is to put the pixel values on the interface too, but that mixes game rules with drawing. Shared constants that both sides read keep the two from drifting apart.

The values must stay 4, 70, 550, 110 and 100. The comments already depend on them: cell (3,0) at (400, 550), and cell centres at 70…400 and 550…220 with a 10px gap. I'll leave those comments alone, since they describe what the constants produce. The replacement is purely mechanical, so each loop bound, allocation and coordinate formula keeps its current meaning.

Several literals are derived from the size rather than equal to it: the `3` in the adjacent-pair loops of `isLost`, the `i = 3` starting index in the reversed right and down swipes, `rand.nextInt(16)` and the initial capacity of 16 for the lists, and `table[3][i]` / `table[i][3]` in the Threes spawn edges. I'm not rewriting those in this step. With a size of 4 they are correct. They do still hard-wire the board to four cells, so they probably need a follow-up before the size could ever change. Threes' `rand.nextInt(TABLE_SIZE)` remains consistent with its edge scan of `TABLE_SIZE` cells.

The save keys are built as `TABLE_ITEM + x + y`. They stay byte-for-byte identical, so existing saved games load unchanged, including the "00" key that `loadTable` checks. If the size ever passed 10, the concatenated keys could collide, and that would also need a look at that point.

A test should pin down that behaviour is unchanged. After a fixed sequence of swipes with a seeded random source, the table contents, score and move count should match the current results. `setPieceTargetPos` for cell (3,0) should still give (400, 550), and for (0,3) should give (70, 220). A save followed by a load should round-trip the board. The Steps and Threes `compact` results on sample rows should be the same as before.